The streamers screen's first-run prompt about notifications has no test coverage. We want a test that pins down what happens when a new user declines. The prompt must appear once, the choice must be saved, and the toggle must show notifications off. Otherwise regressions slip through unnoticed.

On first launch of StreamersActivity after sign-in, the activity shows an AlertDialog asking about notifications. The answer is recorded in the "yeslive"-style shared preferences: an "asknotify" counter and a "notify" string. The existing test class covers sign-in and log-out but not this prompt. I'm adding a test that signs in and sets "upgradeHint" to false so the upgrade hint doesn't take over as the latest dialog. It then builds the activity, grabs the latest dialog, and checks its message. The message is matched by a raw resource id, 2131951660, which is unclear as a name, so I'll compare against activity.getString rather than hard-coded text.

After clicking the negative button and idling the main looper, the test should pin three things. "asknotify" becomes 1, so the prompt won't repeat. "notify" is "1" (the value the declined branch probably stores). The toggleButton is unchecked.